The third choice in the downloader dialog copies the link to the clipboard, but users want to open the link in ADM Pro (package com.dv.adm.pay), the way the first two choices hand it to ADM and 1DM. Like 1DM, it should only run when the account may download and the app is installed. The missing-trailer message should read "تریلر ندارد". The info line under the title should show only the year, the IMDb rating and the genres. The movie-detail glue code has also grown wordy and should be made shorter and plainer.

Today DownloadClickListener has three branches. Index 0 goes to d.downloadWithAdm. Index 1 checks d.canDownload(), asks PlayerLauncher.createIntentAndCheckInstall for the IDM constant, calls viewLink(true) and then runIntent. Index 2 puts the URL on the clipboard through ClipboardManager and sets base.msg to "لینک کپی شد". The wanted behaviour is that index 2 hands the URL to ADM Pro, so it now matches index 1 except for the package name. I fold both into one path. A single value holds "idm.internet.download.manager" for index 1 and "com.dv.adm.pay" otherwise, and then canDownload, the install check, viewLink(true) and runIntent run once for both. With the clipboard gone, the ClipData and ClipboardManager imports go too, and I update the doc comment to read ADM, 1DM, ADM Pro.

The IDM constant is also going away from PlayerLauncher, and createIntentAndCheckInstall there now catches any Exception and reports "$packageName نصب نیست". So I write the IDM package as a literal here, and the not-installed path still ends in a user-facing error with null returned. Since canDownload() runs first and the && short-circuits, an account that may not download never reaches the install check. ADM (index 0) keeps its separate path and still passes downloads != "yes" as its flag.

The other edits shorten the code. CallbackObserver can delegate to Observer(callback) because Observer is a fun interface. SeasonsObserver implements OnItemSelectedListener itself and keeps the season list in a field, so it no longer builds an anonymous listener on every update. RatingClickListener becomes an expression body that passes d::dismiss to rate, which probably relies on rate taking a plain () -> Unit callback. I should confirm that. The trailer message changes to "تریلر ندارد", and the info line becomes a template of year, IMDb rating and genres.

The tighter form has edge cases I need to check rather than assume. The new info template prints whatever year, imdb_rating and genres hold. If any of them is null, the literal text "null" appears, where listOfNotNull used to drop it, and the "★" rating part is gone. MovieCallback now casts value as MovieDetails and List<*> without a null check, and showLinks uses linksObj.value!!. SeasonsObserver casts to List<Season> without the old early return. These only hold if the LiveData never delivers null at those points. loadDetails now loads only when details.value is null, and linksObj is set before showLinks fires, which probably keeps them non-null. Even so, each of these points needs a look.

I also no longer reset f.scrolledToLastViewed when a new season arrives. That may stop scrollToLastViewedEpisode from firing after a season switch, depending on how MovieFragment uses the flag, so I need to read that method before relying on it. This file only has to agree with PlayerLauncher's signatures and with whatever MovieViewModel.rate accepts.

A test should pin down that index 2 launches com.dv.adm.pay with the link's URL and calls viewLink(true) first when the app is installed and downloading is allowed. It should also show that index 1 still targets the IDM package. It should check that a missing app sets errorMsg and starts nothing, and that when canDownload() is false nothing is launched. A small check on the missing-trailer path should confirm the new message text.